The rememberSaveable implementation in our app UI state code does not build against the Compose runtime version we target, because the composite-key accessor it uses is not available there. It needs to compile again, and saved state still has to restore across recreation.

Right now rememberSaveableImpl derives its registry key from currentCompositeKeyHashCode and turns it into a base-36 string. That accessor is probably newer than the Compose runtime this module resolves, so the call site and its import fail to resolve. The older currentCompositeKeyHash gives the same kind of position-stable hash for the call site, which is all the key needs. So I want to switch to it rather than raise the Compose dependency just for one accessor. The dependency setup elsewhere still needs a look to confirm which version is actually on the classpath.

The older accessor probably returns an Int rather than a Long. toString(36) still works on it, but the key strings will differ in length and value from what the newer accessor produced, and negative hashes keep a leading minus sign. That is fine within one process, because the key only has to be stable between save and restore on the same build. A test should change a remembered value, force a save and restore through the registry, and check that the value comes back. It should also check that two sibling call sites still get distinct keys.